Across the app, database cursors and network response streams are opened and never closed: station lookups, favourite checks, XML feeds and timetable fetches. That leaks file handles and connections, and strict-mode close-guard checks fire. Every one of these resources should be released once it has been read.

In TimetableSearch, the station-name cursor is iterated to fill the autocomplete list and then simply dropped. The same pattern shows up in LiveTrainTimes and RealTimeSearchResultsActivity, where station and favourite cursors are read and left open. TrainMap, TrainScheduledStops, LiveTrainTimes and RealTimeSearchResultsActivity all pass `URL.openStream()` straight into the DOM parser, so the stream is never closed. In the cursor cases a plain close after the loop is enough, inside the same branch that opened the cursor. For the streams, try-with-resources closes them even when parsing throws, and it keeps the existing outer catch. The TimetableSearchResults fetches use an HTTP client, so I shut down its connection manager after the try/catch. That runs whether or not the fetch failed.

The test for TimetableSearch should confirm that no close-guard error points back into that class. `ShadowCloseGuard.getErrors()` collects stack traces from unclosed resources, so I check that no frame in any of them names TimetableSearch. That check goes after the existing direction-swap assertions.